When the app language differs from the device language, texts inside dialogs and popups show in the device language. The rest of the screen already follows the app language. Dialogs and popups should show their texts in the chosen app language too, so the UI stays consistent.

IuTheme wraps the base context in a ContextWrapper whose getResources returns the app-language resources. It then provides that context as LocalContext and provides resources.configuration as LocalConfiguration. Anything that reads LocalContext.current.resources, such as TitleText.asString, gets the right language in the main content. Dialogs and popups get their own context, so LocalContext there probably no longer points at my wrapper, and their strings fall back to the device language.

I don't want to rely on LocalContext, because dialog and popup hosts may re-provide it. Instead I'll add a separate staticCompositionLocalOf<Resources?> called LocalAppResources and provide it from IuTheme next to the existing locals. It is static because the resources rarely change. It defaults to null so that code outside IuTheme, such as previews, can fall back to LocalContext.current.resources. TitleText.asString will go through a new appString helper that applies this fallback. Other stringResource calls inside dialogs still need a look and probably need switching to appString. A test should set the app language different from the device language and check that a dialog's text, including a formatted string, appears in the app language.